The generated catch blocks in this class, and in the window and data classes around it, copy each caught error into a local variable typed `b_2` before handling it. They import a framework type whose name is unclear, purely to hold a reference the handler already has. I want these handlers to use the caught exception directly, and the import dropped, with no change in behaviour.

In each multi-catch over `WDErreurNonFatale | WDException`, the code assigns the caught value to a local of type `b_2`. It calls `catch_GEN()` on that local and returns its `getValeurRetour()`. The alias does nothing. It only compiles because both caught types are assignable to `b_2`, and it ties the class to an import from `fr.pcsoft.wdjava.core.erreur` whose name says nothing. A multi-catch parameter already has the common supertype of its alternatives as its static type. So I can call `catch_GEN()` and `getValeurRetour()` on `fe` directly. This assumes both methods are declared on that shared type, which is probably what `b_2` is. I'll confirm that compiles rather than assume it. Once no catch block uses the alias, the `b_2` import goes too.

The behaviour must stay identical. The same method runs on the same object, and the method still returns the error's return value. The surrounding `finally` blocks are left as they are. The same cleanup runs across the sibling classes (connexion, article image, the entrepôts and mouvement windows). In each I keep whatever name the catch parameter already has (`e`, `ex`, `erreur`) rather than renaming it. No new test is really needed beyond a clean compile. If one exists, it should check that a method whose body throws still returns the handler's value.